On the landline connection DKYC form, the number of broadband connections can be left empty when the selected service type is "3", and the form still goes through. It should instead stop and mark that field as mandatory, the same way other required fields are marked. That way incomplete applications are not accepted.

The validation routine checks fields in order. For each empty required field it sets an HTML-styled error on the control, using its hint followed by strMandatory, and then returns. Just before this point it checks m_auto_servicetype. After that it handles the flag 4 checks for voice count, ONT type and instrument acquisition. Nothing checks the broadband count. So when m_strTemp is "3", which probably means a broadband-bearing service type, an empty nobroadbandconnections slips through.

I'll add a guard right after the service type check. It applies when m_strTemp is non-null, equals "3" ignoring case, and nobroadbandconnections is empty. It sets the error on m_auto_noofbroadband in the same format as the other checks and returns. The null check on m_strTemp avoids an exception. Putting the guard here keeps the order of errors intuitive. I'm assuming nobroadbandconnections is a non-null String at this point, which still needs a look. A test should confirm that with type "3" and an empty count, validation stops with the error on that field, and that other types are unaffected.